Shader code talks to the logger and the GL state tracker through an older call style. Logging goes through ModLogger.instance, and program binding through GlState.useProgramIfChanged. Other callers across the project are moving to a flatter API with ModLogger.error and GlState.update/use. ShaderProgram should follow so that everything uses one consistent set of entry points and nothing is left on the old names.

ShaderProgram does three things here. When linking fails, it logs the program info log through ModLogger.instance.error, deletes the program and throws. When a shader fails to compile, it logs, deletes the shader and throws with the path. For bind and unbind it calls GlState.useProgramIfChanged with the program id or 0. The logger and GlState are being reshaped elsewhere: GameFontRenderer moves from ModLogger.logger().warn to ModLogger.warn, and other callers move from GlState.useProgram(0) to GlState.use(0). So the accessor calls here either won't compile or would leave this class as the odd one out. The change is a mechanical rename to ModLogger.error and to GlState.update for bind and unbind.

I'm assuming update keeps the "only switch if the program changed" meaning that useProgramIfChanged had. Otherwise bind becomes an unconditional glUseProgram. That is harmless, but I should check it before settling on update rather than use. The error paths keep the same order of log, delete, then throw. A test should check that bind followed by unbind leaves program 0 current, and that a failed compile still logs and throws with the path.